The wallpaper model classes keep their collections as raw List, Set and Queue types. This forces unchecked casts at every call site and produces compiler warnings. The collections and their accessors should carry proper element types, so that callers iterate and pass them without casts and the compiler checks element types.

In Image, the modifiers field is declared as a raw List. That is why getModifierKeys casts it to List<Modifier> before looping and copying each entry. Frame, Wallpaper and TextureLoader have the same problem: raw images, frames, resourceIdSet and task queues. SceneLoader, the parser test and Wallpaper.collectResourceIds all cast to get at the elements. I'm declaring each field with its element type and using the diamond operator on construction. The public accessors getImages, getFrames and getResourceIds, plus the resourceIds parameter of enqueue, get typed signatures, and every cast at the call sites goes away.

Behaviour should not change. The accessors still hand back the same live list or the empty immutable set, only with typed signatures. While in Image, I'm also returning the array from getScaledPosition directly instead of going through a temporary variable. Other callers of these accessors still need a check for leftover casts. The existing parser test, which reads images and their modifiers through the typed accessors, should keep passing as it is.